The text style data source no longer fits the code around it. The history text style saver needs to reach this source's eternal database, but that property is private. Gradient text colours are still built with an outdated parameter name. Load errors are still converted with the old per-exception helper, while other repositories use a shared mapper. I want the source to build against its neighbours, and load failures should still come back as displayable errors.

LocalTextStyleDataSource builds GradientTextColor in two places. Each time it passes gradientOrientation, picked by a `when` on the stored gradient direction code (1 is TOP_BOTTOM, 2 is BOTTOM_TOP, 3 is LEFT_RIGHT, and so on). An unknown code throws. Both loaders catch that in the same try block, print the stack trace and return Failure(e.toDisplayException(context)). The constructor takes eternalDatabase as a private property.

The neighbouring code has moved on. HistoryTextStyleSaver casts its repo to LocalTextStyleDataSource and reads eternalDatabase.getDoodleDao() directly, so the property must be visible. The saver also reads gradientTextColor?.direction, so the named argument here has to become direction. BrushRepository now wraps errors with ExceptionMapper.toDisplayable(e, context), and this file should do the same.

I could add a getter for the DAO, or inject the DAO into the saver. But the saver already depends on the cast and on the property by name, so dropping `private` is the smallest fix. Visibility is the only thing that changes for that constructor parameter.

The catch structure stays the same. An unknown direction code still throws inside the try and still becomes a Failure; only the wrapping helper changes. I should check that toDisplayable probably yields the same displayable exception type as the old extension, so callers that unwrap Failure keep working.

Other callers of the GradientTextColor constructor that still pass gradientOrientation will need the same rename. That still needs a search across the project.

A test should pin down three things. An out-of-range gradient direction returns a Failure rather than crashing. Codes 1 to 3 map to the listed orientations. HistoryTextStyleSaver can read the DAO through a real LocalTextStyleDataSource.